The binding for the video editor's audio mute toggle is out of step with the code around it. Its setters and its two read paths use click-handler and view-model field names that probably don't match what its header base type declares. Its mute and unmute icons come from an older drawable resource class rather than the resource package the binding already imports its binding ids from. I want this binding to line up with its base type and with that resource package, so the header builds and still shows the mute or sound-on icon.

Right now `setClickHandler` and `setViewModel` store into `this.clickHandler` and `this.viewModel`. `_internalCallbackOnClick` and the binding pass read those same names into locals before they use them. The icon choice takes `ResourceDrawables.video_audio_mute` when dirty bit 0x20 is set and `ResourceDrawables.video_audio_on` when 0x10 is set. Under mask 0xd it picks one of them from `isMuteGetValue`. The field names and that drawable class are the parts that probably no longer resolve or no longer match.

The fix is to follow what the neighbours already use. I haven't confirmed where the fields are declared, but the header base `VideoHeaderBinding` probably carries `mClickHandler` and `mViewModel`. `VideoEditorPagerBinding` uses the same `ClickHandler` and `VideoEditorViewModel` types and is also moving to those m-prefixed names. So I'll rename the write in both setters and every read in both methods, not just one of them. For the drawables, `app.resources4` already supplies `BindingIds` here. I'll take the ids from `DrawableIds` in that package and drop the `resources.ResourceDrawables` import entirely.

Renaming the base fields to match this class would be the wrong direction, because other bindings depend on them. The naming is also not one global convention. `ApplyCommonFilterBindingImpl` and `VideoEditorTrimmerBindingImpl` move the other way, to unprefixed names. So each binding has to match its own parent, and I should check that the header base really declares the m-prefixed pair before I settle on it. Nothing else in the file should change: the dirty-flag bits and masks, the mute expression, and the names of the local variables all stay as they are.

Some cases need care. If the view model is null, `isMuteGetValue` stays false and the sound-on id is chosen. The drawable ids are only filled when their own bits are set, so on a later pass without those bits the result falls back to 0, and the 0xd gate is what keeps that from being applied unintentionally. The click callback copies the fields into locals for thread safety, and that only holds if it copies the same fields the setters write. A mismatch there would quietly leave a null handler. I also need to look over the rest of the file for any other use of the old field names or of `ResourceDrawables` outside these spots.

A test should bind a view model whose `isMute()` emits true and check that the mute drawable is shown, then emit false and check for the sound-on drawable. It should check that clicking reaches the handler set through `setClickHandler`, probably with the negated mute value. Finally it should check that `setClickHandler` and `setViewModel` mark dirty bits 0x2 and 0x4 respectively.